This fragment no longer matches the reworked shared helpers in the base fragment for observing LiveData and wiring up search, so it fails to build. Bring it in line so it compiles and behaves as before: results stop the refresh spinner, and a new search replaces the list.

Right now onCreate calls observe(this, viewModel.response) and passes the fragment as lifecycle owner. Inside the block that handles the search layout, search { … } is called as an extension on the search-item binding. The helpers have probably changed shape, since the sibling fragments are moving to the same forms. Observe now takes only the LiveData and presumably uses the fragment itself as owner. Search now takes the search binding as an argument. I am updating the call sites rather than adding compatibility overloads, because two signatures for the same helper would only drift apart.

Two details need care. First, observe is registered in onCreate, before any view exists. I still need to check that the one-argument helper binds to the fragment's lifecycle and not the view lifecycle owner. Second, in search(this), the receiver must be the search-item binding, the same scope where ivClearSearch and edtSearch resolve, and not the fragment. A test should check that a response turns off pull-to-refresh, and that a search sets page to 1, records currentQuery and replaces the list instead of appending to it.